The first branch of MultiStepFunction, which lists a type's argument children along with their qualifiers, is written against class and field names that do not match the objects it actually receives. The payload, the entry objects, the resolver context and the type parameters all have different names and fields in this project. As a result the branch either fails to build or would fail at its casts. It should work with the project's real types and keep its current behaviour: skip flexible types when asked, give star projections a null-typed child, and merge qualifiers for real arguments.

In case 0, the branch casts obj to a qualified-type entry and payload to a signature-parts object. It reads a skipRaw flag from the payload and a type from the entry. If the flag is set and the type is flexible, or if the type is null, it yields nothing. Otherwise it walks the constructor's parameters and the type's arguments together and stops when either runs out. A star projection gets a child with a null type, the parent's qualifiers and the parameter. A real argument gets its qualifiers merged with its own annotations through the qualifier resolver, which it reaches via the payload's context components. The problem is that the names it casts to and the fields it reads (QualifiedType.qualifiers, SignatureParts.skipRaw and containerContext, ResolverContext, ResolverComponents, TypeParameter, KotlinTypeMarker) are not the project's real ones.

I will retarget the casts. The entry becomes QualifiedTypeEntry with type and defaultQualifiers. The payload becomes UriFlagConfig, and I will read the flag from trusted and the context from prefix. That context is cast to TypeResolutionContext, its components to JavaTypeContext, and each parameter to TypeParameterDescriptor. The type local becomes TypeRef, because the new ClassicTypeSystem and TypeSystemUtils helpers take TypeRef. The name trusted is unclear for a flag that means "skip raw". I still need to check that it really carries that meaning and that prefix really holds the resolution context, rather than trusting the names.

I am keeping the control flow exactly as it is, including the local name skipRaw, so that only the types and fields move. Tests should cover four cases. A flexible type with the flag set should return null, and a null type should also return null. A star projection should produce a child whose type is null and whose qualifiers are the parent's. A normal argument should produce merged qualifiers. Mismatched parameter and argument counts should stop at the shorter one.